The aborted calls list keeps the Activity context in a static field, which leaks the screen after it closes and inflates rows with whatever screen was created last. Also, recycled rows for unverified calls can still show an earlier row's rejection reason. Fix both.

Right now the AbortedCallsAdapter constructor writes the passed-in Context into the static field `context`, and onCreateViewHolder inflates through LayoutInflater.from(context). Because the field is static, the Activity outlives its screen, and every adapter inflates using the context of whichever adapter was built last. I'll store context.getApplicationContext() in the static field so it no longer pins an Activity. I'll inflate from parent.getContext() so rows pick up the RecyclerView's own theme. I'm keeping the static field rather than removing it because other code in the class probably still reads it; I need to check those uses and make sure an application context is fine for them, especially anything that shows dialogs or starts activities.

In onBindViewHolder, the else branch (the pending case) only sets verifiedstatus to "pending". A recycled holder therefore keeps rejectioncontainer in whatever visibility state a verified row left it. I'll set rejectioncontainer to GONE in that branch. I also need to check that the other branch sets it visible, because otherwise a row hidden once stays hidden after recycling. A test should bind a pending item into a holder previously bound to a verified item and assert that the container is gone.